Image loading in VideoCursorAdapter and the other adapters and screens goes through a class named `f_2` in `com.e.a.b`, with methods just named `a()`. Nobody can tell what this call does. The calls should use the image loader's readable public API, so the code is clear and easy to maintain.

Right now VideoCursorAdapter shows a video's thumbnail by calling `f_2.a().a(videoPhoto, holder.photo, EDUApplication.videoOptions, listener)` when the photo URL is not empty. From the arguments (URL, ImageView, display options, load listener), this is plainly Universal Image Loader's singleton `getInstance()` followed by `displayImage`. I want the import and the call to say that. The library is already used through `EDUApplication`'s option objects, so using `com.nostra13.universalimageloader.core.ImageLoader` directly is the natural choice. A new wrapper would just add indirection.

The arguments, the listener and the empty-URL fallback stay exactly as they are. This is a rename only. Many other adapters and activities call `f_2` the same way, including the three-argument overload without a listener. They all need the same swap, or the old class cannot be dropped. A test should check that a non-empty `videoPhoto` still loads into the view with `videoOptions`, and that an empty one with an empty `videoUrl` falls back to the `knowledge_default` background.